Speed limits in the alert definitions are built and read back with a bare unit index 0 passed to SpeedMeasurement. Nothing at those call sites says which unit that is. Anyone reading the code has to trust a comment to know what the server's integer means. The unit should be stated explicitly as kilometres per hour wherever a speed is decoded or encoded. Behaviour and wire format must stay unchanged.

Right now SpeedAlertDefinition decodes "speedLimit" as an integer and wraps it with new SpeedMeasurement(decodedLimit, 0). toJsonBody reads it back with getValue(0) and casts to int, which truncates rather than rounds. The comment explains that index 0 is the one toJsonBody uses, but never names the unit. The measurement library has a SpeedUnit type, so I'll pass SpeedUnit.KM_PER_H on both the decode and encode sides. I'm assuming index 0 maps to KM_PER_H; if it didn't, the server value would silently change meaning, so I'll confirm that before switching. The truncating cast stays exactly as it is.

The same bare-index pattern shows up in ValetAlertDefinition, SpeedAlertViolation, Trip and the service tests. Those get the same treatment, using DistanceUnit and TimeUnit where they fit, though Trip's energy-consumption measurements keep their bare index 0 alongside the named ones. The comments that still mention "unit 0" should probably be reworded. The tests should keep checking that a server 30 reads back as 30 km/h, and that a definition built at 120 km/h goes out on the wire as the integer 120.